The preset loader switches to the main thread for its final list assignment through a project-specific CoroutineLauncher helper. It should use the standard kotlinx.coroutines API instead, as the related callers are doing. That keeps threading behaviour clear and consistent, and drops a dependency on a wrapper.

Today OneClickPresetLoader.load() parses the preset data on whatever dispatcher it runs on. It then calls CoroutineLauncher.runWithContext(Dispatchers.Main) to assign OneClickPresetRepository.presetList and log the size. That hop matters because readers only ever see the list swapped whole on Main, never half-filled, and a null parse becomes an empty list. load() is already a suspend function, so the wrapper adds nothing: plain withContext(Dispatchers.Main) gives the same suspension and the same thread switch. The other call sites are moving to launch, delay and withContext in the same way, so this file should match. I change the import from launcher.CoroutineLauncher to kotlinx.coroutines.withContext and keep the block body as it is.

I should check that runWithContext did not add anything beyond withContext, such as exception swallowing or a timeout. Whether CoroutineLauncher can be deleted also needs a look for any remaining users. A test should check that presetList is assigned on the main dispatcher and that a null parse yields an empty list.